The Pix information bottom sheet does not build against the current shared text components. Its `TextLocalizable` calls still pass the localized string as `localizable`, and its tagged paragraphs still pass the strong-emphasis tags as `tags`. The components now expect `text` for the string and `taggedAnnotation` for the tag styling. The sheet needs to compile again against that API. Its title, first paragraph and tagged paragraphs two through six should render as before: same keys, same bold emphasis, same colour and same body typography.

`PixInformationSheet` builds each block from `localeSources().jalvoNia()`. It takes that string's `category`, pairs it with keys from `BOTTOM_SHEET_PIX_TITLE` through `BOTTOM_SHEET_PIX_PARAGRAPH6`, and hands the resulting `LocalizableString` to a text composable. The title and first paragraph pass it as `localizable =`. Paragraphs two through six are tagged, and they also pass `strongTags` as `tags =`, along with `AppTypographyTokens.bodyColor` and `MaterialTheme.typography.bodyLarge`.

The shared components have moved to different parameter names, and call sites elsewhere are being brought in line. `QrCodeNotValidScreen` switches `TextLocalizable(localizable = …)` to `text =`. `CameraPermissionDeniedScreen` already uses `text =` with `TextLocalizable`. The bottom-bar buttons are settling on `text`, `variant` and `onClick`. The tag argument on the tagged text composable is now `taggedAnnotation`, so this sheet no longer resolves. The smallest correct fix is to rename the named arguments at each call site. I am not going to reorder them into positional arguments, because several optional parameters follow and named arguments keep the calls readable and resilient.

The values stay exactly the same. That means the same `category` and key pairs, the same `strongTags` instance, and the same colour and style, so the rendered output should not change. I will rename only at the call sites that actually use the old names. The inner `LocalizableString` construction for paragraphs two through six stays as it is. I still need to check that nothing else in this file, such as a preview, passes `tags` or `localizable`. A compile of the module is the main check. Beyond that, a screenshot or UI test of the sheet should confirm that all six keys resolve and that the strong-tagged spans in paragraphs two through six are still bold.